The post tags compose screen does not take part in the shared paging callback contract the way other list screens do. Its timeout, list-loaded, load-more, filter and pages handlers are plain methods that the shared paging code cannot reach. The screen also gives no answer when asked whether the app is in demo mode. It should react to paging events like the other screens and report the app-wide demo-mode setting.

Right now PostTagsComposeFragment declares onTimeoutClicked, onListLoaded, onLoadMore, onFilterChanged and onPagesLoaded as its own plain functions. onTimeoutClicked logs and calls loadTags(false), and the others are empty. Nothing in the callback interface declares them, so a caller holding only a PagingCallback can't dispatch to them. The fragment's timeout retry in particular is only reachable through a direct reference. I'm adding these five hooks to PagingCallback, along with isDemoMode, each with an empty or false default so other implementers don't break. That means the fragment must mark its versions override, or it won't compile. I keep the existing bodies as they are.

For demo mode I could read AppConfig directly. The fragment already imports config.AppConfig, but theme code reaches shared settings through AmsGlobals, so I'm adding a demoMode property there that forwards to AppConfig.demoMode. That keeps one source of truth and avoids a second flag that could drift. The fragment's isDemoMode returns AmsGlobals.demoMode. The fragment probably implements PagingCallback through BaseFragment or the binding setup, and I still need to confirm that. Other implementers of the interface should be checked for same-named non-override methods, which would now fail to compile. A test should check that onTimeoutClicked called through a PagingCallback reference reloads tags without a refresh, and that isDemoMode follows AppConfig.demoMode when it is toggled.